When a verification key uses a JSONPath deep scan such as "$..on" or "$..score", the response check fails. The path yields a single-element array, so a plain boolean or number value is never compared. Such paths should verify like the non-deep forms.

In ServerResponseAnalyzer, when the received object is a JSONArray and the expected type is a scalar such as a boolean or double, the code drops into the final else. That branch handles an array arriving where something like a date is expected, so it treats the value as a mismatch. A deep scan (`$..on`) always returns a JSONArray, even when only one node matches. So `"$..on":true` against `{"on":true}` gets a one-element array instead of `true` and fails.

I'll add a branch before that else. It applies when the array has exactly one element, that element is non-null, and its class simple name matches expectedObjectType. In that case I unwrap the element and pass it to analyzeEquals. I'm keeping the match strict rather than unwrapping any array. An empty array, one with several elements, or one whose element has a different type still falls through to the existing else and fails as before. The test should switch the existing true/0.5 case to `$..on`/`$..score` and assert that it passes.